The click listeners that open the ping-delay screen carry leftover clutter: an unused kotlin.Unit import, a throwaway `Unit unit = Unit.INSTANCE` statement, and an oddly named `this$0` local that only aliases `owner`. Clean this up so the code reads plainly, keeping behaviour exactly the same.

Today onClick in PingDelayType1ClickListener copies `owner` into a local named `this$0` and then uses that alias. The local adds nothing, and the name is unclear. After calling openActivity with PingDelayActivity and a bundle holding type 1, the method also assigns Unit.INSTANCE to a local that is never read. That statement is the only reason `kotlin.Unit` is imported. I will use `owner` directly, drop the dead Unit line and drop the import. The 500 ms ClickGuard check, the shared lastClickTime write and the bundle contents all stay as they are.

The sibling listeners have the same `this$0` alias: the type 0 variant, the WifiFragment connected listeners, AboutClickListener and WifiEnableCallback, and the first three also carry the Unit line and import. They should get the same treatment so the code stays consistent. A test should check that a guarded click opens PingDelayActivity with "type" set to 1, and that a second click within 500 ms is ignored.